The question screen keeps names that belong to an order-status screen. Its three tabs are "待回复" (awaiting reply), "已回复" (replied) and the third question tab, but the constants and fields that drive them are called RUNNING, FINISH and CANCEL, and the fragments are fragment_running, fragmentFinish and fragmentCancel. The back-press timestamp is called backIndex, as if it were an index. Anyone reading or testing the tab-switching code has to translate these names in their head. Please rename them to say what they hold, here and in the other activities that use the same exit timer. Behaviour must not change.

Today QuestionActivity keeps three int constants, RUNNING, FINISH and CANCEL (0x1101 to 0x1103), and a `type` field that starts at RUNNING. onClick sets `type` from the pressed button and calls setChangeInfo. That method sets the text colour by index and swaps in one of three fragments: a FragmentUnRepiad, a FragmentRepiad or a FragmentBest, held in fragment_running, fragmentFinish and fragmentCancel. The logic is fine. The names are the problem: nothing on this screen is running, finished or cancelled. The button cases already carry comments saying 待回复, 已回复 and 抢答, and the fragment classes already name the real meaning.

I'll take names from the fragment classes: UNREPLIED, REPLIED and BEST for the constants, and fragmentUnRepiad, fragmentRepiad and fragmentBest for the fields. Reusing the class spellings, odd as "Repiad" is, keeps each field next to its type without a second naming scheme. Renaming the fragment classes themselves would also work, but it is a larger change touching other files, so I'm leaving it out. The constant values stay 0x1101 to 0x1103 so that any saved or compared value behaves the same. The javadoc on `type` also mentions RUNNING and needs updating, or it will point at a name that no longer exists.

backIndex is the time of the last back press that showed the exit hint. onKeyDown compares System.currentTimeMillis() minus it against 2000, and either shows the hint and stores the new time or calls getOutApplication and System.exit. lastBackTime says what it is. The same field and pattern sit in IndexActivity and MineActivity, and IndexActivity's comment also names the field, so I'm renaming it there too to keep the three consistent, along with that comment. The comparison, the 2000 ms window and the starting value of 0 all stay as they are.

The risk is reflection. QuestionsTest reads the fragments through ReflectionHelpers.getField using the string names "fragmentCancel" and "fragmentFinish". Those strings are not checked at compile time, so the test would fail at runtime once the fields are renamed. They have to become "fragmentBest" and "fragmentRepiad". I should also search the project for any other string lookups of these field names, or of backIndex, since the compiler won't catch them.

There are no new edge cases, because control flow is unchanged. setChangeInfo's parameter is still called `type` and shadows the field, as before. The switch cases still map one-to-one to setTextColor(0), (1) and (2). A missed reference to one of the old constant or field names would simply fail to compile, which makes the rest of the rename self-checking.

For tests, the existing QuestionsTest flow covers it once its reflection strings are updated. It clicks the project tab, pulls to refresh on fragmentBest, loads more, then does the same on the answered tab through fragmentRepiad, and checks the row counts. If that passes, the field-to-tab mapping is intact. A check that a first back press shows the hint and a second within the window exits would pin down that the timer rename kept its behaviour, if such a test doesn't already exist.